The order center list pages badly. When I switch between the order-type tabs after scrolling, the next request starts from whatever page I was on, so the new tab can come up empty or miss its first orders. Load-more also misbehaves. The known total only ever reflects the latest response, so paging stops early or keeps offering more when nothing is left. If a load-more request fails, the page counter stays advanced and the footer stays stuck in its loading state. Paging should stay correct across tab switches, refreshes and failed requests.

Today the refresh listener clears mEntityList, sets mPage to 0 and calls getOrderList, but it never tells mLoadMoreWrapperAdapter that the data changed. That leaves the RecyclerView bound to positions that no longer exist until the response arrives. The three tab handlers set orderType, clear the list and request again, but they never reset mPage, so a tab switch after scrolling asks the server for a later page of the new type. The success path also only replaces the list when mPage is 0, so with a stale page the old rows are probably not replaced but appended to. Each tab handler needs mPage set to 0 and the same notifyDataSetChanged after the clear.

The larger cause is mTotal. In the success handler it is set to the size of the current response, so after the second page it holds something like 10 or fewer rather than the count loaded so far. Whatever compares mTotal against the list size to decide whether to keep loading probably gets the wrong answer; that comparison still needs a look. I want mTotal to mean rows loaded so far, plus one while the last page came back full. That way the load-more check keeps going exactly when another page may exist. The page size of 10 is an assumption that should match the request; I'll check getOrderList. On page 0 the existing list is not counted, because it is about to be cleared. On later pages mTotal is computed before the append, so it adds the current list size to the new rows.

A server that returns no total leaves this estimate as the practical choice over trusting a total field. One edge case remains. When the last page is exactly 10 rows, one extra empty fetch happens before paging stops, and that is acceptable.

On failure, onDataFailure only dismisses the dialog, stops refreshing and reports the error. For the list request (requestCode 10024) with mPage above 0, I'll step mPage back so a retry asks for the same page. I'll also set the adapter load state to 2, meaning loading complete, so the footer stops spinning. Tests should cover a tab switch after paging, which should request page 0. They should check mTotal across full and partial pages, and check that a failed load-more returns mPage to its prior value.